SessionModule is an empty class today, so the service graph has nowhere to put the dependencies it builds for sessions. It needs to carry the account state, provider, content index, state registry, builder, lazy value, shared preferences, account session and Android context. Only then can session consumers take them from one object instead of gathering each one themselves.

At present SessionModule has only its package line and a doc comment. It has no fields and no way to be constructed with anything, so whatever the graph produces for sessions cannot travel through it. I want it to hold exactly nine values: AccountState, an auwi provider, ContentIndex, StateRegistry, Builder, LazyValue, SharedPreferences, AccountSession and Context. That means importing the Android Context and SharedPreferences types. The auwi type name is unclear, but I'll keep it as the provider's type because Scheduler4 also refers to auwi for a provider field. I'll rename the provider field rather than use that odd name.

NetworkModule and RemoteSessionFactory are getting mutable fields and several partial constructors. This class only ever gets one shape of input, so I'll make the fields final and give it a single constructor that sets all of them. I'll also add a static create factory that does the same thing, in the style the other holders use, so call sites look alike. There is no null checking, so a null argument is stored as it is. Whoever builds this object still needs a check to make sure it passes the arguments in the new order. A test should build the object through create and confirm each argument lands in the field with the matching name. Several parameters are interface-like types, so swapping two of them would compile without complaint, and the test is what catches that.